In the video maker's picture-in-picture step, switching to Skip, Pre-recorded or Add from phone leaves the voice recorder or voice player on screen if it was open. That stale control no longer applies to the chosen option and confuses users. Those views should disappear when these options are selected.

The `when` on `PipType` in `VideoMakerPipFragment` handles SKIP and the combined PRE_RECORDED / ADD_FROM_PHONE branch the same way. Each hides `viewPipRecorder` and sets `btnRecordPip` and `btnRecordVoice` to GONE, but neither touches `viewVoiceRecorder` or `viewVoicePlayer`. So if the user had started or finished a voice recording before changing type, those views stay visible over a mode that has no voice input. The cause is simply that hiding was done for the PiP recorder and the buttons but never for the voice views.

I'll call `hide()` on both voice views in both branches, matching how `viewPipRecorder` is already handled, instead of adding a shared reset helper. That keeps the change small and easy to read next to the existing branches. Whether a voice recording that is still running or playing gets stopped by `hide()` still needs checking in those views. A test should switch from a voice state to each of these three types and assert that both voice views are hidden.